The member edit events, including MemberFormulaChangedEvent, find their label resource bundle through a hand-rolled pattern: a static cached Class field filled by a Class.forName lookup on EditEvent's fully qualified name as a string. It is noisy, duplicated in every event class, and a renamed or moved EditEvent would only fail at runtime. The labels should keep the same text, but the lookup should be a plain, compiler-checked reference.

Today getTransactionLabel and getUndoLabel in MemberFormulaChangedEvent pass ResourceUtilities.getBundle a lazily cached editEventClass. On first use that field is filled by classForName, which calls Class.forName on the string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and turns a ClassNotFoundException into a NoClassDefFoundError. The same static field and helper are copied into the sibling member events, and MemberTwoPassEvent has its own variant, EDITEVENT_CLASS with loadClass. Because the class is named as a string literal, a move or rename of EditEvent would still compile and would only break when a label is asked for. The unsynchronized lazy write is harmless, but it adds nothing.

I will use the EditEvent.class literal directly. The compiler then checks the reference, and the static field and its helper go away. The bundle, the keys UPDATE_KEY and UNDO_KEY, and the member.getName() argument stay the same, so the label text should not change. Any other code reading editEventClass or calling classForName from these classes still needs a look. This class names EditEvent only inside the string passed to classForName. I should check that EditEvent resolves in this package or is imported. The same edit goes into the other member events. A test should check that both labels come out unchanged for a member with a known name.